When a request that has both headers and a body is copied as a formatted curl command, the body does not join on after the last header. The pasted command breaks in a shell. The copied command should run from the last header straight on to the `-d` data.

In CurlUtils, while formatting, the last header checks `isLastLine` to decide whether anything follows it. The current rule is `excludeComment ? (body == null) : StringUtils.isEmpty(comment)`. When comments are not excluded, only the comment is checked and the body is ignored. So a request with a body but an empty comment counts as finished after its last header. Only a line separator is appended there, and the `-d` part lands on a fresh line with no continuation, which breaks the command. The other branch probably appends the continuation, and it is the one we need here.

I'll make a body always count as something that follows. A comment counts only when it is not excluded and not empty: `body == null && (excludeComment || isEmpty(comment))`. This reads more plainly than patching one arm of the ternary. It also keeps the existing cases intact: with no body and no usable comment, the command still ends after the header, and with a comment it still continues. In RequesterTest, after the `[1,2]` body is sent to /form, the test should press "复制真实链接" and wait for the clipboard to hold the /form command. It should then check that the last header's closing quote is followed by a space, a backslash, a newline, a space and `-d '`.